The exam-record screen's menu popup is written against popup-library names that are short and opaque, such as b_2, c_2, p, a, A, D and B. It is hard to read and probably does not match the library's public API, so the screen may not build cleanly. The popup code should use the library's real, readable builder and show methods, with the same behaviour and consistent with the other exam screens.

Today showMenuPopup inflates dati_menu_pop and builds the popup through b_2.c_2(this).p(view2).a(), storing it in a field typed b_2. On SDK 19 and above it offsets the popup by minus A() minus 10 horizontally and 70 vertically, then calls D with gravity 8388613. Below 19 it calls B with only the anchor. These names say nothing about intent, and the other exam activity and the presenters are moving to the named library APIs at the same time. So I want this screen to use CustomPopWindow directly: PopupWindowBuilder with setView and create, getWidth for the offset, and the two showAsDropDown overloads.

This is a rename with no behaviour change. The import, the field type and the call sites all need to move together, or the file stops compiling. I keep the literal 8388613, which is the value of Gravity.END. The sibling screen spells it as Gravity.END, and switching here is optional. Unlike the sibling, this screen never enabled background dimming, so I add no enableBackgroundDark call. The SDK 19 branch and the 70 and minus-10 offsets stay exactly as they are. Any other uses of popupWindow in this file, such as dismissal, still need a check so they use the library's named method too. A test should check that tapping imgMenu opens the menu anchored to the right of that icon on both SDK paths, and that the switch inside the popup still responds.